DPMetaColumn overrides equals but not hashCode. Two columns that compare equal can therefore get different hash codes, which breaks lookups and de-duplication when columns are used in hash-based sets or maps. Equal columns should always produce matching hash codes.

DPMetaColumn's equals compares a set of fields with ComparatorUtils.equals. The fields include isPk, isNullable and isLogicalPk, and judging by the hash I plan, probably also name, column type, type name, label, precision and scale. hashCode, however, is still the identity-based one from Object. That violates the equals/hashCode contract: a HashSet or HashMap keyed by these columns treats logically equal instances as distinct. The fix is to override hashCode with the same fields equals uses, so the two stay consistent.

I'll use java.util.Objects.hash over the same getters equals reads: getName, getColumnType, getColumnTypeName, getLabel, getPrecision, getScale, isPk, isNullable, isLogicalPk. It handles null fields and boxes primitives, and ComparatorUtils.equals probably treats nulls as equal to each other too. I still need to confirm the field list matches the full equals body, not only its tail. A test should build two equal columns, assert their hash codes match, and check that a HashSet keeps only one of them.